The waypoint screen has two problems. Once it is closed it probably keeps listening for its waypoint's check-in count, so a screen the user has left still gets updates and holds on to resources. And when a waypoint's "Distance Off Trail" value is "n/a" instead of a number, the screen does not handle it: the off-trail distance should simply stay hidden, and the rest of the details, such as "Check-ins: 8", should still appear. The waypoint tests need to cover both cases so they stay fixed.

The waypoint screen follows its Firestore document live. The existing test already relies on that: after the Mingus Mill document's "Check-ins" is set to 11, the open screen shows "Check-ins: 11". What nothing checks is that the subscription ends with the screen. I suspect the listener is attached without being tied to the activity's lifecycle, so a destroyed ShowWaypointActivity keeps receiving snapshots and rewriting its views. The fix belongs in the activity, and it probably means removing the registration when the activity is destroyed or using an activity-scoped listener. In the test I need control over the lifecycle, which the existing launch helper does not give me. So I pull the list-style intent out of fromList into a small helper, listed, and build a second screen from it with Robolectric.buildActivity. I set it up, take it through pause, stop and destroy, push the count to 12, and assert the dead screen still reads "Check-ins: 11".

The second problem is the distance field. Clingmans Dome Parking already shows that the off-trail view can be hidden. But "Distance Off Trail" holding the string "n/a" is probably being parsed or formatted as a number, which may throw partway through filling in the screen. The code should treat a value that is not a number the same as "no distance" and carry on with the other fields.

The test for this sets Mingus Mill's field to "n/a" and reopens the screen from the list. It then asserts two things: distanceOffTrailText is not shown, and the check-ins line still reads "Check-ins: 8". The second assertion matters because it proves binding went past the bad field rather than stopping there. Other screens get similar lifecycle and edge-case coverage, in the map, comments, account and segment tests, but those belong to their own files and fixes.